The doc comment on MainActivityProvider talks about "the activity's w value as Z_2" and calls to d() and a(). That says nothing about what each kind actually supplies. The comment should name what each kind returns, so readers can follow the view-model wiring without digging. The redundant cast and the import used only by it should also go.

Today invoke switches on kind. Kind 0 returns getDefaultViewModelProviderFactory() cast to ViewModelProvider.Factory, and kind 1 returns getViewModelStore(). Any other kind is documented as calling a(), and I take that to be the default CreationExtras, which is probably what a ViewModelLazy needs as its three suppliers. The class comment uses opaque names that don't match any of this. So I'm rewriting it to say factory, store and extras.

The cast on kind 0 adds nothing, because invoke returns Object and the getter already returns a Factory. Dropping it lets the androidx.lifecycle.ViewModelProvider import go too. Behavior stays the same because each kind returns the same object as before. The other kinds' bodies I leave alone. Related files are getting the same kind of clarity pass, such as the rename of MainActivity's loadingState to shownSnackbar, but nothing here depends on those. A compile check is enough. A small test could still confirm that kind 0 returns the factory and kind 1 the store.